In GeometryTest, several tests check that a path's points land where given world points fall on the screen, and each one carries its own copy of the same loop comparing the points against the scene's local-coordinate conversions. The duplication makes the tests harder to read and leaves room for the copies to drift apart. I want that comparison written once and shared by the grid-line test and the annotation line tests, with every test asserting exactly what it asserts today.

Right now three tests in GeometryTest repeat the same block. They loop over an array of expected world coordinates and, for each index, assert that the x of the path point equals scene.getDXLocalCoordinates of the expected x, and that the y equals scene.getDYLocalCoordinates of the expected y, both within 1e-9. The grid test checks the points of grid.path, and the two annotation tests check annotation.gLines.path. The copies are identical apart from the name of the point list, which is points in one test and line in the other two. That makes them easy to fold together.

I'll add a static helper next to the existing points() helper. It takes the GScene, the expected double[][] and the List<double[]>, and does the same per-coordinate assertions with the same tolerance. I'll give it a short comment saying the points stand where those world points fall on the screen. I could have pushed the conversion into points() or built a custom matcher, but a plain assertion helper keeps each test's expected array readable and changes nothing about what gets checked. I'm keeping the loop bound on expected.length, as it is now, so behaviour stays exactly the same.

One edge case stays as it is today. The loop only walks the expected entries, so extra points in the path would go unnoticed by the helper. The grid test and the first annotation test already pin the point count with a separate assertEquals, and I'll leave those in place. The second annotation test has no size check today, and I won't add one here, because this is purely a refactor. Its check on cadre.xOriginTextUser stays right after the call. No production code changes, so the tests should pass exactly as before.